The hymn screens keep the loop-mode play count in a field called `counte`, and some screens count loop-button presses in a field called `c`. These names say nothing about what they hold. Anyone reading the French, Hausa, Yoruba and extra-hymn activities has to follow the completion listener to learn that the count tracks how many times the tune has played against the number of stanzas. I want these fields renamed consistently across the activities so the purpose is clear. The playback and loop behaviour must stay exactly as it is.

In the French hymn activity, `counte` is initialised to 1. Starting a fresh player resets it to 1. In loop mode, the completion listener on `lp_fr` compares it with `hymnAdapter.hymnObject.getStanzas().size()`. While it is smaller, the listener sleeps 300 ms, restarts the player and increments it. Otherwise it releases the player, restores the buttons, nulls `mediaPlayer` and resets the count to 1. The net effect is one play per stanza. The comment above the listener already explains this using the old name, so the name itself carries no meaning.

I'm renaming it to `stanzaIndex`, because the value is compared directly against the stanza count. That makes the "once per stanza" rule visible at the comparison. I could have added a longer comment instead, but comments in the sibling activities already do that and the confusion remains, so a rename is the clearer fix. In the activities that have the press counter `c`, it becomes `clickCount`. This is purely mechanical. Every read, write and reset of the field has to change in the same place, along with the comment that mentions it. The initial value 1, the `<` bound, the 300 ms sleep and the reset points all stay the same.

The same field exists in the Hausa, Yoruba, extra French and extra Hausa activities, and probably elsewhere, so I'll rename it across all of them for consistency. Doc comments that mention `counte` or `c` also need updating. There is no behaviour to test. The check is that the project compiles and that looping a hymn with n stanzas still plays the tune n times and then resets.